The survey feature is partway through a rename of its shared contract. The state, action and effect types nested under SurveyContract are becoming top-level types, and the analytics flag setter is shorter now. CsiFragment still uses the old nested action names and the old getter-style accessor with setSurveyShown, so it no longer lines up with the rest of the feature. Bring it in line so the CSI sheet builds and behaves exactly as it does today.

Right now CsiFragment sends SurveyContract.Action.Close from onDismiss and SurveyContract.Action.Retry from onViewCreated. It flips the shown flag through component.getAnalyticsFeature().setSurveyShown(true/false): the flag is set in onViewCreated and cleared only in onDestroy. The shared contract is being split into top-level SurveyCommand, SurveyAction and SurveyOutcome types, so the nested action path stops resolving. CsiViewModel is a typealias in the view model factory file, and it is being retyped to RuntimeViewModel<SurveyCommand, SurveyAction, SurveyOutcome>. The fragment itself only needs the SurveyAction import, not the other two. NpsFragment is moving to analyticsFeature.setShown, so I'm using the same property-style accessor here. I'm assuming the component exposes analyticsFeature as a property, which Kotlin makes of a getter anyway, though I should confirm that on the CSI component.

I'm keeping every behaviour as it is: Retry on every view creation, so a recreated view reloads the poll; Close on every dismissal; the flag cleared in onDestroy rather than on dismiss; and the peek-height listener unchanged. This is a pure rename, so no reducer or lifecycle logic moves. The CsiScreen parameter renames (notices, onChangeScore, onSuccess, onFinish) happen inside the CSI screen controller, so the fragment's call to CsiScreenController probably needs no edits, though it's worth a look. A test should check that dismissing sends SurveyAction.Close, that creating the view sends Retry and sets the flag to true, and that destroying the fragment sets it to false.